In the bubble vote result mapper, the failure path calls Kotlin's Result helpers directly through their inline-class implementation methods. Other classes are moving away from those calls, and this mapper should follow. It must still report the error and return null as it does now.

Today BubbleVoteResultMapper's catch block passes the exception to maybeSignIn.read(e, ""). It then wraps the exception with Result.constructor_impl(new Result.Failure(e)), calls Result.exceptionOrNull_impl on it, throws that value away and returns null. Those impl-suffixed members are kotlin.Result's compiled inline-class methods. Calling them by these names from Java is probably fragile or not valid, which is likely why BuildClassChecker and FlagConverter are also switching. I will route both calls through the shared app.KotlinResult helper those classes now use, rather than write a local workaround or drop the discarded call.

Result.Failure and Result.Companion are still referenced, so the kotlin.Result import has to stay. Behaviour must not change: read is still called first and null is still returned. I still need to check that KotlinResult really offers constructor_impl and exceptionOrNull_impl with matching signatures. A test should force the mapping to throw and assert that the mapper returns null and that read received the same exception with an empty string.